The works-center tab navigator's adapter converts dp values to pixels with a helper from a separate common Android utility package. That ties this adapter to that utility module, even though the magic indicator library it already builds on can do the same conversion. The adapter should depend only on the indicator library for this. The title text size, indicator line height, line width and corner radius should look exactly as they do now.

Right now WorksCenterAdapter imports DensityUtil from common.android.util.display and calls DensityUtil.dp2px in four places. One is the scaled title view's textSize at 6dp. The others are on the LinePagerIndicator: lineHeight at 6dp, lineWidth at 12dp, and roundRadius at 3dp. The radius is half the height so the line ends are fully round. The navigator classes already come from net.lucode.hackware.magicindicator, including CommonNavigatorAdapter and LinePagerIndicator, while the title view helper comes from com.bellelin.livepicture.helper. That library ships UIUtil.dip2px, which takes a context and a double, the same arguments the current calls pass. So I'll swap the import and route all four conversions through UIUtil.dip2px. Keeping each call's shape, including the trailing toFloat(), keeps the change small. Inlining the density math by hand would be more code, and it would drift from how the rest of the library sizes things.

The main risk is rounding. If DensityUtil.dp2px and UIUtil.dip2px round differently, a value could be off by a pixel. At density 3 the 3dp radius should come out to 9px and the 6dp height to 18px. Losing the half-height relationship would make the line ends look clipped. I still need to check how both helpers round. Other files probably use DensityUtil as well, and the build dependency on that module can only go once none are left, so I need to search for them. A test should pin down the computed lineHeight, lineWidth and roundRadius at a fixed density.